The ancient remnant leap modifier's landing routine builds a list of every entity it hits, but nothing ever reads that list. The leftover collection makes the damage loop harder to follow and allocates for no reason. It should be removed, and the landing hit, its damage and the launch should behave exactly as they do now.

On landing, the modifier gathers living entities in the golem's bounding box inflated by 5, 3, 5. For each one that GolemTargetUtil.canTarget accepts, it deals melee damage of (atk + min(atk, maxHealth × 0.05)) × the ancient legs multiplier and then calls EarthquakeHelper.launch with 0.6. Every hit entity is also appended to a local ArrayList that nothing in the rest of the method seems to use. I still need to check the whole method body and confirm that the list is never passed on, returned or counted, for example in the particle count logic that follows. Once that is confirmed, I drop the declaration, the add call and the ArrayList import. List stays imported because it is probably used elsewhere in the file, and Comparator and Consumer are untouched.

I am not reworking the loop into a stream or some helper. The goal is only to remove dead state, and the order of targeting checks, damage and launch should stay exactly as it is. A test should pin down that a landing still damages and launches each valid target in range with the same damage value, and that entities canTarget rejects are still skipped.